The recipe and item-getter code for the Lightning Block and Bone Flower casts values to short when they already are shorts, or are literals that fit a short without a cast. The redundant casts clutter the code and trigger IDE/linter warnings. Remove them without changing which items get built.

In Recipes, onlightblock and onboneflower declare short damage (13 and 32) and then pass (short) damage into the ItemStack constructor. That cast is a no-op because the variable is already a short. In the other class, getlightblock and getboneflower write short damage = (short) 13 and (short) 32. Java already narrows an int constant that fits into a short on assignment, so those casts do nothing either. Behaviour is fine.

I am dropping the casts in all four places rather than changing the variable types. Keeping damage as a short keeps the ItemStack(Material, int, short) overload and setDurability(short) resolving exactly as they do now. If I made it an int instead, the code would need a cast again or would pick a different overload. The display names and the durability values stay the same, so no test is needed beyond confirming that the items still carry damage 13 and 32.